The purchaseBegin response data class, PurchaseBeginData, still implements the Apollo library's Operation.Data interface. It also prints itself as "Operation.Data(...)". The other response data classes are moving off that dependency. This one should implement the project's own Data contract and print as "Data(purchaseBegin=...)" like its siblings.

Today PurchaseBeginData imports com.apollographql.apollo3.api.Operation and implements Operation.Data. It wraps a single purchaseBegin field that equality and hash delegate to, and its toString yields "Operation.Data(purchaseBegin=...)". Sibling classes such as CurrentUserData4 are dropping the Apollo import and implementing a fully qualified graphqlapi.Data. Others use imported Data or OperationData types from various packages. I'll follow CurrentUserData4 exactly: drop the Operation import, reference graphqlapi.Data by its qualified name, and keep kotlin.jvm.internal.Intrinsics as it is, as that file does.

The toString prefix changes to "Data(" so output matches the new interface name and the siblings. Equality, hashCode and the field stay untouched. It still needs a look that graphqlapi.Data actually exists and resolves, since the siblings don't agree on one package. It's also worth checking whether any logs or tests match on the old "Operation.Data(" string. A test should pin toString to "Data(purchaseBegin=" plus the field value plus ")". It should also check that the instance is a graphqlapi.Data.